The rating flow in the main activity has no automated coverage. When a user rates the app, a low score should take them to the in-app feedback screen, and a five-star score should send them to the app's store listing. Nothing checks either path today, so a regression in this routing would go unnoticed. I want a Robolectric test that guards both outcomes.

The main activity test class already has helpers such as openSettingsTab, and an existing test drives DialogFragmentExitApp by clicking its view and asserting that the activity finishes. I can follow the same pattern for the rating dialog. I show RateDialogFragment.newInstance(true) on the activity's supportFragmentManager under a tag and idle the main looper so the view exists. Then I click one of the star views (imageStar1 through imageStar5), click btnRate, and idle again. A small local helper that takes a star count keeps both cases short. Driving the real views is better than calling internal methods on the dialog, because it exercises the click wiring a user actually hits.

For the low case I rate 2 stars and assert that the fragment in fragmentContainer is a FeedBackFragment. That probably depends on the dialog replacing the container contents, so I should confirm how the dialog navigates. For the top case I rate 5 stars and check the next started activity from the shadow. Its data string should contain the package name. I match on a substring rather than a full URI so the test does not fix the exact store link format. I run the 5-star case after the 2-star case on the same activity, so the dialog must be re-shown with the same tag each time. The test only needs the new imports, and no production code changes.